The widget code identifies toggle types and icon states with bare integers such as 8, 1 and 0. Readers have to rely on comments saying which numbers must match. This makes mistakes easy. The code should refer to these values by meaningful names so that a mismatch is obvious and the meaning is clear at a glance.

In WidgetTypeAutoRotation, getToggleType returns 8. updateWidgetIcon then passes 8 again, plus 1 or 0 for on/off, to setToggleImageColourAndAlpha. A comment warns that the 8 must equal getToggleType because it forms the icon preference key. The same duplication shows up in the wifi, torch and sync widgets, in SkinUtils' string mappings, and in the list and preview activities. Each of those places repeats literal numbers. The numbers are easy to confuse: 8 is ROTATE as a type but EMPTY as a state.

I'll use the named constants on Skin, which SkinUtils now uses for its switch cases, and refer to Skin.ROTATE, Skin.ON and Skin.OFF here. The values must stay exactly as they are, because they feed preference keys. Otherwise stored icon settings would stop matching. Once the constant names the link itself, the warning comment is no longer needed. A test should check that the rotate toggle still resolves to the same type and state values as before and still maps to "ROTATE", "ON" and "OFF".